When the bank card info screen is opened without a "type" extra, as it is from the certification flow with a name, ID card and photos, pressing confirm does nothing. In that case confirm should open the member wallet using this card, so users can finish the certification.

In initView, accountType defaults to 0 when no "type" extra arrives, and the comment there says the confirm button then does nothing. The confirm handler only branches for the known types. The last of those branches builds an Intent carrying mobilePhone and bankAccount and starts an activity. A screen reached from certification has realName, cardCode, the bank name and the card number, but no type, so the tap falls through every branch. I'll add a final else branch rather than invent a new type value, because callers already leave type unset in this path.

The else branch puts accountName, idCardNo, bank, bankAccount and mobilePhone into a HashMap. It passes them with AppSession.getCachedValue() to viewModel.loadMemberWalletStatus. The authFlag answer arrives through memberWalletStatus, and the observer on that status probably needs a look. I'll also update the initView comment. A test should check that a tap with no type makes this call with those fields, and that typed paths still start their activities.